The crash-reporting setup in ModelLibrary starts its reporting kits through short, unclear names such as `c.a.a.a.d_2.a` and `l`. Nobody can tell what the call does or check it against the library's documented API. It should read as the plain, documented Fabric initialization, with the same kits and the same behaviour.

Today the startup code fills in defaults on `crashlyticsBuilder`, then calls `c.a.a.a.d_2.a(_context, new l[] {...})`. It passes an `a_2` built from the builder's `a`, `b` and `c` fields, plus a `b_2`. Right after that it tags the session with `a_2.a("DevBuild", ...)` and `a_2.a("BuildNumber", ...)`. The call is almost certainly Fabric's `with(Context, Kit...)` entry point, and the element type `l` is probably the `Kit` base type. Under those names, though, nobody reading the class can see that.

I will import `io.fabric.sdk.android.Fabric` and `Kit` in place of `c.a.a.a.l`, and call `Fabric.with(_context, new Kit[] {...})` with the same two kits in the same order. The kits themselves, the builder defaults and the tagging calls stay as they are. The array still has to type-check, so I need to check that `a_2` and `b_2` really extend `io.fabric.sdk.android.Kit`, and that the Fabric dependency is on the classpath. That may be part of what changes elsewhere. A test should confirm that Fabric is initialized with both kits, and that the DevBuild and BuildNumber keys are still set once initialization is done.